The edit-profile save-button check implements an unclear interface, `j1.j.g`, through a method named `a`. Because of that it cannot be passed straight to RxJava 1 operators that combine the three watched text fields. It should work as a standard three-argument RxJava function, so the save button's enabled state can be wired from the field streams directly.

Right now `SaveButtonState` takes `UserEditProfileActivity` and implements `g<CharSequence?, CharSequence?, CharSequence?, Boolean>` from `j1.j.g`, with its logic in `a`. It treats all three values as filled when each `toString()` is non-empty, and when that holds it sets `btnSaveChanges` alpha to 1f. RxJava 1 operators such as a three-source combineLatest expect `rx.functions.Func3` and invoke `call`. So this class only fits if something adapts it in between. I am moving it to `Func3` and renaming `a` to `call`, and I am doing the same for `BooleanIgnoreConsumer`, which becomes `Action1`.

I am importing `Func3` under the alias `g` so the class header and type arguments do not change. Spelling out `Func3` would also work but would touch more lines. The method body stays the same. I still need to look for any caller that invokes `.a(...)` directly, because that call would stop compiling. A test should feed three non-empty sequences and check that `call` returns true and the button alpha is 1f.